JsonApiRequest builds its HTTP call with a project-specific request wrapper, ApiStringRequest, when it should use Volley's stock plain-text request. The request layer is being moved onto the library's standard classes, and this class should follow so it no longer leans on the custom wrapper.

Right now createRequest in JsonApiRequest builds an ApiStringRequest with method 0, this.url, and two lambdas: one sends the response to handleResponse(requestId, …) and the other sends the error to handleError(requestId, …). Other request classes are already moving to stock Volley types. JsonBodyRequest now extends JsonObjectRequest and uses HttpHeaderParser, ProtobufRequest returns Volley's Response, and JsonRequestBuilder uses DefaultRetryPolicy. Keeping the custom wrapper here would leave this one class out of step, so I'll construct a com.android.volley.toolbox.StringRequest with the same arguments and add its import.

The lambdas are still cast to RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorCallback. Whether StringRequest's constructor accepts those types needs a look, probably alongside how RequestCallbacks relates to Volley's listener interfaces. I also need to check whether ApiStringRequest had its own encoding or header handling that StringRequest lacks, and whether anything else still uses it. A test should confirm that a plain-text response reaches handleResponse with the right requestId, and that failures reach handleError.